The network handlers pass bare integer codes like 2, 3 and 10 to callback.onError. Callers can't easily tell which code means empty data, a bad data format or an unknown error. These codes should be named in one shared place so handlers report them consistently and the meaning is readable.

In BankListHandler, both failure paths report empty data with the literal 2 and the message "获取数据为空，请重试". One is the JSONException caught around parseBanks(response.data). The other is the else branch after the card list is built. The same literals are repeated across many handlers, including ResultHandler, BannerHandler, NotificationHandler and OrderLoader. ResultHandler and OrderLoader use 3 for "未知的数据结构" and ResultHandler's failure path uses 10. Nothing ties these numbers together, so a typo or a drift between handlers would go unnoticed.

I am putting named constants on a shared ResultCodes class in the api2 package: CODE_EMPTY_DATA, CODE_BAD_FORMAT and CODE_UNKNOWN_ERROR. Every onError call, and ResultHandler's comparison of apiResp.code, use them instead of the literals. A per-handler enum or local constants would only scatter the definitions again. The values must keep matching the old literals (2, 3 and 10) so listeners see no behaviour change. The messages stay as they are. Each file needs the import, and a quick test can confirm that BankListHandler still reports code 2 on a JSON failure.